Several names in the game-state code say something other than what they do, and the emulator tests have to use them. The flag for the info panel that shows a level's goal or the end text is named as if it marked a transition between levels, and the panel's text array is called "menu", easily confused with the separate end-menu state on the game screen. The loading-step and picker methods read like game-flow calls such as starting or finishing a game. I want names that match the behaviour, with the tests reading the same way, and no change in how the game plays.

Today `GameState.transitioning` goes true in three places. Level setup wraps the goal row's text into `GameState.menu`, zeroes `menuOffset` and `timer`, and sets `phase` to 2. `openEndMenu` does the same with text 70, or 73 after level 18. The pound key path sets it and pauses the game. Right soft, fire or pound clears it, puts `phase` back to 0 and resumes if paused. While the flag is true the update loop still adds frame time and advances lane timers. Nothing here moves between levels. The field's comment already says "The info panel shows menu", so the name is the only thing that misleads.

The text array is the worse name. `GameScreen.menuState` is a different piece of state: 0 while the end menu waits for a choice, -1 otherwise. Tests such as the cheat-key test read `GameScreen.menuState` and `GameState.menu[0]` a few lines apart, and a reader will think they are linked. The loading-step methods have the same problem. `startGame` only builds lanes and the order table in step 0, and it is also called from Config for screen type 6. `prepare` reads the canvas size. `begin` lays out sprites and item types. `apply` builds unit and task types. `finishGame` runs the placing-box picker every frame on screen type 6. I'll name each after what it builds or does.

I'll do a pure rename and keep the package-private static fields. I could wrap the flag and array in accessors, but the tests and `GameScreen` poke these fields directly in the same style as `paused`, `phase` and `timer`, so accessors would add indirection without helping. I also won't merge the panel state with `menuState`. They are separate, and the end menu shows while the panel is already up, so merging them would change behaviour.

Every place that sets or reads these names has to move together, or the build breaks: `GameScreen`'s key handling and `openEndMenu`, the loading switch in `GameScreen`, Config's two calls, `Emulator.newGame`, and the test classes GameTest, JadPropertiesTest and RestoreTest. The `openEndMenu` javadoc says repeat calls "during a transition" do nothing, so it needs new wording. The "before begin" note on the screen-size step needs the same. `menuOffset` is private and becomes `panelOffset` at its only spot in level setup. Anything that refers to these names as strings still needs a look.

The edge cases are about keeping pairings intact. The panel flag, `phase = 2` and `timer = 0` must still be set together in all three places. Dismissing the panel must still resume only when `paused` is set. The pound path must still pause when the panel opens. A rename keeps all of this as long as I don't touch the surrounding statements.

The tests need no new cases. They should pin the same behaviour under the new names. A new game shows the panel with text 50 and right soft hides it on screen 8. Pound shows the panel while paused and a second pound clears both. The cheat keys give panel text 70 for the end menu and 52 for the level-3 goal. The last level's end text is 73, and the save record is then deleted. The values asserted and the conditions waited on stay exactly as they are; only the identifiers change.